The ModifyProceduresActivity keeps a dialog field that only the permission-denied dialog writes to, and nothing appears to need that reference afterwards. This leftover state clutters the class. The activity should drop the field and build and show that dialog without storing it, with unchanged behaviour.

Today the activity declares a private AlertDialog field, dialog, initialised to null. The only write is in the method that builds the "permission not available" dialog. There it picks a title and message: for the camera case these are "相机权限不可用" and the settings hint. It then assigns the result of the AlertDialog.Builder chain to that field. As far as I can tell nothing reads the field back. Nothing dismisses it, checks it for null, or reuses it, so it is dead state that only suggests the dialog has a managed lifetime. I still need to search the whole class to confirm that no other method touches dialog before I delete it, or it will not compile.

My fix is to remove the field and let the builder chain run as a bare statement, ending in whatever show call it already has. I would not make the reference local, because no caller needs it. Behaviour does not change: the same title, message and "立即开启" positive button appear. A manual check that the denied-permission dialog still shows is enough.